This fragment's view lookups still cast the result of Ui.viewById to ViewPager, CirclePageIndicator and LinearLayout. The casts are redundant noise, and they are out of step with the neighbouring classes being cleaned up at the same time. I want these lookups written without explicit casts. The fragment should keep the same views and the same behaviour, including the 400 ms animation setup.

Three places in this fragment use a manual cast on Ui.viewById: the ViewPager and CirclePageIndicator in initViewPager, and the LinearLayout holder in initHomePhotoHolderAnimation. The same cleanup runs across LocationBar, PhotoWeatherBarAdaper and OtherAlertTypeFragment. That suggests Ui.viewById probably infers its return type from the assignment target, which makes these casts pure clutter. I'll confirm its signature before dropping them. If it does not infer the type, removing the casts will not compile.

The fix is to let the declared local types drive inference. I'm not adding a typed wrapper per view class or switching to plain findViewById with casts, because either would undo the point of the shared helper. Runtime behaviour should be unchanged. A wrong view type in the layout would still fail with a ClassCastException, now at the assignment instead of at an explicit cast. The page limit, page margin, adapter, indicator wiring and the 400 ms animator duration on the holder all stay as they are. Nothing here needs new tests. A clean compile, plus inflating the fragment's layout in an existing UI test if one exists, is enough to pin down that the lookups still resolve to the right types.